Several listener classes in the `unnamed` package have numbered names such as MapClickListener2, FinishClickListener2 and AlipayCloseListener2. The names don't say which screen they serve or what they do. Give each one a descriptive name so readers can find the right listener without opening it.

In HomeActivity the map button in the top view gets a MapClickListener2, built with the activity. Its class comment says it follows the same rule as the city button: if a filter panel is open it closes that first, otherwise it opens the map. The "2" suffix carries no meaning. It probably only tells it apart from some other map click listener, so anyone reading the activity has to open the class to learn what it does. I'll rename it HomeMapClickListener. That ties it to the home screen and keeps the existing Listener suffix style. I'm renaming the class rather than folding its body into an anonymous class, because the other numbered listeners are handled the same way and stay as separate classes.

The rename changes no behaviour. The constructor still takes a HomeActivity, and the body stays the same. Every import and construction site has to follow. In this file that means the import and the setOnClickListener call on mapButton. The same sweep covers the sibling renames in RecommendAppActivity, AlipayFailedActivity, the pay click listener's comment and calls, and the delivery address activity. I still need to search for any other references, such as reflection or string lookups, because a missed one breaks at run time, not in the build. A compile check is the real test. A click test on mapButton with and without an open filter panel would confirm the behaviour is unchanged.